The open-camera and open-video screens from the UI library should come up with their camera view bound and the camera preview showing when they are hosted in an activity. The video screen should also have its progress dialog in place. Nothing in the tests checks this today, so a broken layout or binding in either screen could go unnoticed until someone opens the camera or starts recording. I want the media tests to catch that.

The media jobs test class already runs under Robolectric and covers flows like the avatar update, which reads the user info before and after and compares the active account. Nothing there exercises OpenCameraFragment or OpenVideoFragment. I want one test that hosts both fragments and checks that each layout inflates and its binding is wired up. I'll use a bare FragmentActivity built through an ActivityController rather than the app's real camera activity. That keeps the test about the fragments' own layouts, without pulling in whatever startup the real host does. Both fragments go into android.R.id.content in one commitNow, and then I idle the main looper so any posted layout or binding work runs.

For the assertion, I reach through each fragment's mDataBinding: cameraView on the camera fragment and recordVideoView on the video fragment. In each I look up R.id.preview_view and assert isShown. isShown only checks visibility up the parent chain, not whether one fragment covers the other, so adding both to the same container is fine. The test relies on mDataBinding being reachable from the test package, and on FragmentActivity, Looper, shadowOf, assertTrue and the right R being imported; those still need a look. I'll add the ActivityController and fragment imports. At the end I pause, stop and destroy the host so the camera views are torn down before the next test.